The binding base classes still extend an unclearly named superclass, j_2, and take an equally unclear component type, c_2. This keeps them out of step with the standard data-binding base class. They should extend ViewDataBinding and take a DataBindingComponent, keeping the same observed-field counts, so the bindings read and behave like ordinary data-binding code.

TextWithContentBinding extends j_2 and takes a c_2 component. It calls super with the arguments ordered as field count, root, then component, passing 1 because it has one observed field slot. Its sibling bases (ButtonGroupBinding, SignUpFormBinding2, NewsItemBinding, ButtonLabelBinding) move to ViewDataBinding in the same way. Concrete bindings such as EmailVerificationBinding rename their overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and add setVariable. So this class has to switch too, or its generated subclasses will not line up.

I am switching the imports to androidx.databinding, changing the parent to ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's constructor takes the component, the root and the count in that order, so the super call has to be reordered, not just retyped. The count must stay 1, because changing it would size the observer slots wrong. Subclasses of this base probably still pass a c_2 and use the old method names, so they need a look. A compile check plus an inflate-and-bind test on a subclass should confirm that the label and content views are wired and that the one field registers.